The tilt test on the donate screen's coin animation checks the wrong thing. It demands that every coin sit in the left half of the travel range after tilting, but coins stack into columns from the left wall, so a correct pile can reach past that midpoint. The test should accept any pile that stays left of centre and inside bounds, confirm that at least one coin actually reaches the left wall, and give the coins enough time to settle.

Right now the test sends an accelerometer reading of 9.81 on x and draws 30 frames with a 16 ms sleep between them. It then reads the `physics` field and requires every coin's x to be below `-maxTiltX / 2`, within `-maxX`, and with |y| no more than `maxTiltY`. The first check assumes every coin ends up squeezed into the outer half. Coins that pile up in columns from the left edge can legitimately sit further right than that, so the assertion describes a wrong model of the physics. It also says nothing about whether the pile actually touches the wall.

I'll relax the per-coin check to x < 0, meaning left of centre. I keep the bounds check and track the minimum x across coins. Then I assert that the minimum equals `-maxX` within 1e-4, which pins the important behaviour: the leftmost column rests exactly against the left bound. Doubling the frame count to 60 gives the coins time to finish sliding so that this equality holds. The trailing check that the sensor listener is gone after leaving the screen stays as it is. I need a static import of `assertEquals`. The float tolerance allows for rounding in the clamp.